When pulling to refresh the baby archive list fails, for example because the login has expired, the screen can still show the old rows even though the list behind them has been cleared. Tapping one of those rows then acts on data that is no longer there. After a failed refresh, the list should show no rows.

My reading is that the refresh path in BabyInfoActivity probably clears its backing list at the start of a refresh, or when the request fails, without telling the adapter. The RecyclerView then keeps the views it already bound, and a tap on one of them reaches into an empty list. The same pattern seems to exist in the notification list, so I will check both screens. The failure path should leave the adapter consistent with its data, and the notification screen should fall back to its empty view. I would rather notify the adapter on the failure path than stop clearing the list, because a failed refresh should not leave stale entries that look current.

The test drives a real failure. It overwrites TOKEN in the "USER" SPUtils store with "expired", calls autoRefresh on the srl_data SmartRefreshLayout, and waits for the toast "登录已过期，请重新登录". It then settles and asserts that the RecyclerView has no child views. Counting children, not adapter items, is what catches bound views that were left behind.